The view holder constructors for the portfolio summary lists cast every findViewById result by hand to AppCompatTextView or LinearLayout. Those casts are redundant noise and lint flags them. The constructors should read cleanly, with no explicit casts, while binding exactly the same views as before.

Right now AssetSummaryViewHolder's constructor fetches assetType, weightPercent, marketValue, unrealized and summaryLayout through findViewById, with a cast in front of each call. Since findViewById is generic over its return type, the compiler can infer the target type from the field being assigned. So the casts add nothing, and lint probably reports them as redundant. Dropping them changes nothing at runtime: a wrong view type would still fail at the assignment, just as the cast would have made it fail. The IDs stay as they are.

The sibling holders have the same pattern, so I'll apply the same cleanup there instead of leaving the code inconsistent. That covers AssetTotalViewHolder, ZealViewHolder, StructuredNoteHolder, BondViewHolder and EquityViewHolder, including Bond's local label variables. This builds on a compileSdk where findViewById is generic, which the project probably already uses. No new test is needed beyond confirming it compiles and the lists still inflate and bind.